When buying stocks, one pricing path always uses the upper strike, even when the lower strike radio button is checked. The total shown can then disagree with the selected strike. Another pricing path sets the premium it uses but not the premium stored with the sale. Every path should price with the checked strike and record the premium it actually used.

In BuyStocks, one block prices the total as premium% × quantity × strike. It always reads rb_positive_strike for the strike, and its comment admits this: choosing a strike radio button re-prices later. So until the user touches a radio button, the total ignores a checked negative strike. The strike radio buttons and the expiry spinner probably price with the checked strike, so this block should match them. I'll pick whichever button is checked, rb_negative_strike if checked and otherwise rb_positive_strike. That keeps the old default when nothing or the upper strike is selected.

Separately, the block that parses stockpremium into int_stock_premium never assigns the stock_premium field. Yet the comment I'm adding says stock_premium is the value stored with the sale, so that field can stay stale after this path runs. Assigning it there keeps the saved premium equal to the priced one. A test should check a checked lower strike gives a total using that strike, and that the stored premium equals the one priced.